Contact ordering is inconsistent across screens. The call detail screen and the start-call screen each sort contacts their own way, by full pinyin only. As a result, contacts do not reliably group under their first letter, and the letter index cannot jump to a section. Each copy also handles missing sort values differently. The create-meeting server address is typed out literally in several places, including the call detail screen, so moving the backend means hunting down every copy. Contacts should sort the same way everywhere, grouped by initial letter, and the meeting request should use the app's shared endpoint configuration.

Today `CallDetailActivity` declares its own inner `Mycomparator`, a raw `Comparator` that casts both arguments to `MchGroupContact`. It compares only `getSortValue()` with a `Collator` for `Locale.CHINA`. If either contact or either sort value is null, it returns 1. `StartCallFragment` has a near-copy with slightly different null handling. Because neither looks at `getSortKey()`, contacts with the same initial can be split apart whenever the collator's ordering of full pinyin disagrees with the letter bucket. That breaks letter-index navigation. Returning 1 for nulls in both directions also makes the ordering inconsistent.

I want one comparator in `com.talvivan.scut.util`, typed as `Comparator<MchGroupContact>`. It compares `sortKey` first and falls back to `sortValue` on a tie, treating null strings as empty. It can hold one `Collator` instead of creating one per comparison. A null contact still returns 1, which is unchanged from before. I am not duplicating a fixed inner class per screen because the inner classes are exactly how the two copies drifted apart. The screens then only import the shared class, and the inner one in `CallDetailActivity` goes away. Whatever the "#" bucket is, I need to make sure it lands where the letter view expects, since collator order decides that.

The create-meeting request builds both the `HttpPost` and the GET url from a hard-coded address, and the `Loger.d` tag repeats it. I replace all three with `Cons.URI_CREATMEETING` so this screen follows the same constant as `StartCallFragment` and `InitiateCallFragment`. I still need to confirm that `Cons` is imported here. The query string appended after it is unchanged, so the constant must still end in a way that lets `"&sessionID=..."` follow.

While here, the two `putExtra("LinkManInfo", groupContact)` calls need an explicit `java.io.Serializable` cast. `MchGroupContact` probably implements both `Parcelable` and `Serializable`, which makes the overload ambiguous. Picking `Serializable` means `EditLinkManActivity` and `LookContactActivity` have to read the extra with `getSerializableExtra`, so I need to check them, or switch them if they currently call `getParcelableExtra`.

A unit test on the comparator should pin down several cases. Contacts with different sort keys order by key even when their sort values would order them the other way. Equal keys fall back to the Chinese-collated sort value. Null keys and values sort as empty strings instead of throwing. A null contact returns 1. A separate check should confirm that the built meeting URL still carries the expected parameters.